The generated-style Dagger component classes, starting with DaggerMainComponent, reach their scoping and null-check helpers through classes in com.fenlazo.familyshield.wind.realm whose methods have unclear one-letter names such as DoubleCheck.b and Preconditions.a. Other components spell the same helpers differently again. That makes the wiring hard to read and review, and easy to break by accident. I want every component to use Dagger's own runtime helpers under their normal names, so the wiring reads like ordinary Dagger code and behaves the same way: the same instance from each scoped provider, and null modules rejected by the builder.

Today the DaggerMainComponent constructor wraps each module factory with DoubleCheck.b, imported from com.fenlazo.familyshield.wind.realm. It does this for the DNS activity, user finder, enrollment state manager and feedback service factories. The builder's servicesModule and feedbackServiceModule setters pass their arguments through Preconditions.a. From the call sites, b appears to be the memoizing double-check wrapper and a a non-null check, but the names don't say that. The sibling components use DaggerPreconditions/DoubleCheckProvider with provider or wrap, or na2/ra2, for what looks like the same job. So one concept has several spellings.

I'd rather point everything at dagger.internal.DoubleCheck.provider and dagger.internal.Preconditions.checkNotNull than rename the in-house helpers. Renaming would still leave a parallel copy of Dagger's runtime to maintain, and the Dagger helpers are what this kind of code normally calls. Before I commit to that, I still need to check that the wind.realm helpers really match Dagger's semantics. b should cache one instance per provider and be safe under concurrent access. a should throw on null rather than substitute a default. If either differs, this swap changes behaviour. I'll keep the constructor's order as it is, though it does not match the comment: the comment says the MainModule providers come first, then ServicesModule, then feedback, but the MainModule enrollment state manager provider is built after the ServicesModule user finder one. The enrollment state manager provider stays built and discarded.

The same swap has to happen in the noteworthy-events, web-app, screen-time and other components. The build has to resolve dagger.internal at runtime. I'll also check whether the wind.realm classes are still referenced before deciding what to do with them. A test should confirm three things: repeated get calls on each scoped provider return the identical instance, the builder setters throw when handed null, and a fully built component still serves every service.